The popup-window helpers on BaseViewModel (posting a game popup scene and requesting a game popup window) no longer build, because the SDK's popup request method has been renamed. They need to call the SDK's current method so that popup scenes keep working.

Both postGamePopupWindowScene and requestGamePopupWindow build a scene array such as ["pregame_notime"]. They take the api as sdkApi and call sdkApi.requestPopupWindow with the token, the scene array, gameId and a listener. The SDK interface now exposes this operation as requestWindowInfo, probably with the same parameter order, and the old name no longer resolves. The simplest fix is to point both call sites at requestWindowInfo and keep the arguments and listeners as they are. I prefer this to adding a wrapper under the old name, which would only hide the rename.

I still need to confirm that requestWindowInfo takes the same types, and that CGPopupWindowListener and PopupListener still fit its callback parameter. I should also search for other callers of requestPopupWindow. A test should check that each helper forwards its token, its scene array (for example ["pregame_notime"]) and its gameId to requestWindowInfo, and that the error path still logs.